The garden reply, a 14593 Garden with nine field slots (one idle, one ripe, one cooling down, the rest locked), is built inline inside GardenTest. A new test of the field and plant panel actions needs the same starting garden. It should be shared rather than copied, so both tests start from one definition.

Today GardenTest builds its 14592 answer by hand. It starts a StringBuilder with the flags, the nine-slot count, slot 0 idle, slot 1 ripe with plant 201, and slot 2 cooling down with an end time ten minutes past System.currentTimeMillis(). It then loops to append slots 3 to 8 as locked. The new GardenActionsTest taps the locked, cooling and idle fields, so it needs the exact same layout. Copying the builder would let the two tests drift apart. Activities already holds shared server replies such as the BOSS constant and battle(int), so I'll add one there.

It has to be a method, not a constant like BOSS, because the cooling slot's end time depends on the current time. A constant would be fixed when the class loads and could fall out of date. The explanatory comment moves to the new method. GardenTest then just calls Activities.garden(), and its existing assertions should pass unchanged.